The daily-coins guide dialog no longer builds, because the local variable that receives the highlighted corner-tag text has a type that does not match what the colouring helper returns. The dialog should compile again and still show the corner tag coloured inside the guide text.

In DailyCoinsGuideDialog, the code formats a guide string containing the product's corner tag. It passes that string to SpannableUtil.colorSubstring so the tag is coloured, and stores the result in a local SpannableString before handing it to binding.guideText7.setText. The helper probably returns a plain CharSequence now, perhaps because it can hand back the unmodified string when the substring isn't found. Assigning that to a SpannableString is a type mismatch.

I could cast to SpannableString, but that would throw at runtime whenever the helper returns a non-spannable sequence. I could also change the helper's return type, but other callers may rely on it. The simplest fix is to declare the local as CharSequence. setText accepts CharSequence, and nothing else in this method uses Spannable-specific methods on the variable. A test should check that the rendered text contains the coloured corner tag. It should also cover a corner tag that doesn't appear in the formatted string, where the text must still display without crashing.